The "allow all the time" location dialog is out of step with how the rest of the app now handles listeners and permission requests. It resolves its host through a dialog-specific listener interface, and when the user cancels it, it fires the host activity's own location permission launcher directly rather than going through the shared permission request flow that the other screens use. The dialog should resolve its listener through the shared marker interface and route its cancel-time request through the common flow. Hosts can then treat this request the same way as the others, and the old dialog-only types can go.

Today `findListener` checks the parent fragment first and then the host activity against `LocationPermissionAlwaysAllowDialogListener`, returning null if neither matches. The two buttons are wired through `ViewUtils.setClickListener` with an action object carrying index 0 for close and 1 for allow. On cancel, the listener is cast to `RealTimeLocatorActivity` and `activity.locationPermissionLauncher.launch(activity.locationPermissions)` is called. That launcher is a private path that only this dialog uses. Elsewhere, for example in `MyLocationClickListener`, the app calls `activity.requestPermissions(permissions, false, callback)` with a callback object built from the activity plus an integer code.

The fix is to change the listener lookup to `Marker3`, which `RealTimeLocatorActivity` already imports, and to make the cancel branch call `activity.requestPermissions(PermissionGroup.LOCATION, false, ViewCallbackAdapter(activity, 21))`. That brings the dialog onto the same path as the other location prompts. The button action class is renamed to match the shared naming, but the 0/1 indexing stays. I could have kept the dedicated launcher and only swapped the interface. However, that leaves two ways of asking for location permission, and any result handling would have to live in both. `BatteryPermissionDialog` is getting the same treatment, moving to `MarkerInterface2` and `ViewUtils.setClickListener`, so this keeps the dialogs consistent.

Some things still need checking. Code 21 has to be a case that `ViewCallbackAdapter` actually dispatches on the activity. Otherwise the grant result is silently dropped. What the `false` argument controls is unclear from here; I am copying the choice the my-location button makes, and I should confirm it fits this prompt. The hard cast to `RealTimeLocatorActivity` is unchanged, so a host that only implements `Marker3` would still fail on cancel. That deserves its own look rather than being folded in here. `RealTimeLocatorActivity` must implement `Marker3` for the listener to be found at all. Any other hosts of the old interface also need updating.

A test should cancel the dialog inside `RealTimeLocatorActivity` and assert that `requestPermissions` runs with the location group and the code-21 callback. It should also check that the parent fragment still wins over the activity in `findListener`, and that buttons 0 and 1 still reach their respective actions.